The data layer's repository type is being renamed from EventRepository2 to DataRepository in com.dravono.apps.core.data. The dependency-injection factories that build the exhibitor-related presenters still refer to the old type in their provider fields, constructors, create methods and newInstance methods. This factory, which builds a LinkedExhibitorsPresenter, is one of them, and it will stop compiling once the old name is gone. It should take and pass along the repository under its new name. Everything else about how it builds the presenter, including argument order, should stay the same.

This factory implements Factory<LinkedExhibitorsPresenter> and holds four providers. One is an ErrorMessageMapper in trackerProvider. One is an ExhibitorBookmarkUseCase in exhibitorNavigatorProvider. One is the repository in dataManagerProvider, currently typed Provider<EventRepository2>. The last is an RxJava Scheduler in presenterProvider. The create method and newInstance repeat that signature, and newInstance passes tracker, navigator, repository and scheduler to the LinkedExhibitorsPresenter constructor in that order. The repository type is being renamed to DataRepository in the same package, so every mention of EventRepository2 here has to follow: the import, the field, the constructor, create and newInstance.

I'm only swapping the type name. I'm not renaming the fields or reordering parameters, even though the names are confusing. The class is called ProgramDetailsPresenterFactory but produces a LinkedExhibitorsPresenter, and the scheduler lives in a field called presenterProvider. Tidying that up is tempting, but it would widen a mechanical rename into a behaviour-adjacent change. Argument order is what decides which dependency lands where, and the comment on newInstance says the fourth argument goes through as the presenter's last constructor parameter. Keeping positions exactly as they are is the point.

The same rename has to happen in the sibling factories. MyVisitExhibitorsViewModelFactory's field comment names the repository type and needs updating. LinkedExhibitorsListViewModelFactory and ExhibitorViewModelFactory also need the change. Past those, the LinkedExhibitorsPresenter constructor presumably needs to take DataRepository now, or newInstance won't compile; I still need to check it. Anything in the Dagger graph that binds or provides the repository also needs a look, and so do any remaining imports of EventRepository2 across the project.

There's little logic to test. The useful check is that the DI graph still builds and that constructing LinkedExhibitorsPresenter through this factory gets a DataRepository in the third slot and the scheduler in the fourth. A small test can do that: call newInstance or get() with distinguishable mocks and assert the presenter received each one in the expected position. That would catch an accidental reorder during the rename.